The route-remapping helper in the animated floorplan image view has a confusing "2" suffix, which suggests an older variant still exists somewhere. It should carry a plain name so readers of the scroll, zoom and init code don't go looking for a first version. Behaviour must not change.

The private method modifyPath2 rebuilds routePath from alPaths against the current image matrix. It starts from a fresh, empty Path and returns early when alPaths is null or has no entries. Three call sites depend on it: onScroll right after scrollBy, the zoom handler after it updates mPaint's strokeWidth, and initPath after it assigns routePath and alPaths. Nothing in this file defines an unsuffixed modifyPath, so the suffix carries no meaning and only misleads.

I rename the method to modifyPath and update those three calls; the body and its doc comment stay as they are. Because the method is private, no other class can call it, so nothing outside needs to change. Before renaming, I still confirm that no other member of the class, including inherited ones, already uses the name modifyPath. If the build compiles, that is enough proof. A test, if one is wanted, checks that scrolling or zooming still gives a remapped route and that empty or null alPaths still leave an empty Path.